The connect fragment's loading indicator calls LottieAnimationView methods E() and F(). These names are unclear, so it is hard to tell which call pauses the animation and which starts it. The hide and show loading paths should use the library's named pause and play methods so the intent is readable and stays correct.

In BaseFragmentConnect, one method sets loadingLayout to GONE and then calls E() on the animation view. The other sets loadingLayout to VISIBLE and calls F(). Both first check that animationView is not null. Going by the visibility change next to each call, E() is meant to stop the spinner when it hides and F() to start it when it shows. Nothing in the names says that, and a reader could easily swap them. I'll call pauseAnimation() on the hide path and playAnimation() on the show path, which are LottieAnimationView's public methods. I prefer this to a comment, because a comment can drift away from the code. The null guard and the visibility changes stay as they are.

I still need to check that the Lottie version in use exposes these method names. Other E()/F()-style calls on Lottie elsewhere in the project probably need the same treatment. A test should pin down that showing loading starts the animation and hiding it pauses the animation, with the matching visibility each time. It should also confirm that a null animationView is skipped without error.